The private setup method in the Buildings class is named Int, which reads like the integer type rather than "initialize". That is confusing when reading the constructor and the Javadoc that refers to it. The method, its one call and the comments that mention it should use a clear initialization name, with no change in behaviour.

The Buildings constructor stores the position, records OldY and Building_Size, creates the Rectangle and then calls a private method named Int. That method sets the textures, hit-box width and offsets for the chosen size, and it raises Hits to 3 for the three-stage sizes. The name Int reads like a type or a cast rather than a setup step. Two Javadoc comments also name it: the one on Hits and the one on the constructor that describes what happens when Which_One falls outside 1 to 22.

I am renaming the method to Init, which says what it does. I am keeping the capitalised style the rest of the class uses rather than switching to Java's lowerCamel convention, so it matches names like Draw and SetHit. The method is private and called once from the constructor, so nothing outside the class should break, though I will grep the project for any reflective or stray reference to be sure. Both comments need the same wording fix. Behaviour is unchanged, so existing tests of construction, such as Hits and Width per size, should pass as they are.